ApplicationEligiblityProvider no longer matches the reshaped EligibilityProvider contract or the on-demand playlists service API, so it does not build. It needs to line up with both, while still reporting current app state and the same on-demand playlist entities as before.

Today the provider overrides a getEligibility() function and reads onDemandPlaylistsFromCache from GetOnDemandPlaylistsService as a property. The EligibilityProvider contract probably now declares eligibility as a Kotlin property, and the service probably exposes the cache through a getOnDemandPlaylistsFromCache() function. Related interfaces such as ContentPlaybackUtil are being reshaped in the same pass. I'll confirm both signatures in those types. So I override eligibility as a val and call the cache through the function.

The key choice is to give eligibility a custom get() rather than an initialized val. A backing field would capture isOffline, isCasting, the subscription and the feature sets once at construction and then go stale. With the getter, a fresh AppStateEligibility is still built on every read. The on-demand logic stays as it is: with the capability off the cache is never read, and a null cache still falls back to emptyList(). Tests should check that eligibility reflects a change in offline or casting state between two reads. They should also check that a disabled capability or a null cache gives an empty playlist set, and that cached playlists map to entity ids.